The SVG placeholder colour overrides on an image request are held as raw Integers. Code that substitutes the primary and secondary placeholder colours into SVG markup needs them as #RRGGBB text. These overrides should be usable directly in the SVG, with no ARGB integer carried around.

Right now primaryColor and secondaryColor are Integer fields, and setSecondaryColor stores the int it receives as is. An Android colour int is ARGB, so the alpha byte travels along with it. Anything that swaps an SVG's placeholder colours has to format the value itself, and it could easily keep the alpha or produce lowercase or unpadded hex. I would rather normalise once, where the value is set. So both fields become Strings in #RRGGBB form, and the setter masks the int with 0xFFFFFF and formats it as six uppercase, zero-padded hex digits. Dropping alpha is deliberate, since the target form has no alpha.

Changing the field types breaks every reader and writer of primaryColor and secondaryColor. The SVG colour-substitution code probably reads them, and anything assigning primaryColor directly will need updating. Those places still need a look. A test should check that a colour with full alpha, one with zero alpha, and a small value like 0x0000FF format to the expected six-digit strings.